The no-server test transport can answer only a single synchronous request. A test that drives a screen making two synchronous calls in a row therefore cannot be written. One example is the TL1 collected graph, which asks for a statistic's instances and then for the first instance's values. The transport should answer several upcoming requests, each with its own reply, in order.

Today answerNextSyncRequest takes one reply and notes the request ids already waiting in client.requestHash. A daemon thread then spins until a new id appears, enQs the reply to it and returns. A second synchronous request from the same screen would wait with no answer. The TL1 graph path sends the instances request (code 514) and then the collected-data request (513), so one reply is not enough.

I'll make the parameter a varargs of replies and keep a growing list of ids already answered, seeded with the ids waiting at call time. For each reply in turn, the thread spins until an id not in that list shows up, records it, and enQs the reply. Existing single-reply callers still compile unchanged. Recording each answered id matters because a request may still sit in requestHash after its reply is queued. Without that record, it could be matched again and take the next reply. The new graph test should pin that the first request gets the instances and the second gets the values, and that the graph offers SLOT1 and SLOT2.